The car download screen's message handler tells download outcomes apart by bare numbers 0 through 6: network failure, folder creation failure, file download failure, unzip failure, success, file not found, and download limit reached. A reader has to guess which number means which, and if the downloader ever renumbers its results, this screen would show the wrong message or reset the wrong state without any warning. The handler should instead refer to the downloader's own result codes by name, so the two always stay in step. What the user sees should stay exactly the same.

Right now `handleMessage` switches on `msg.what` with literal labels 0 to 6. Each error branch shows a toast and sets `clickable` back to true. Branch 4 is success: it decrements `Constants.COUNTER_CAR_SHOW`, shows "下载完成，点击阅读", and updates the button's tag. After the switch, a check on `msg.what != 4` clears `isdow` for the entry whose index sits in `mProgressBar`'s tag and hides the progress bar. The number 4 therefore carries meaning in two places, and a comment in the click handler also points to "case 4". All of these rely on the senders in `DowloadFile` using the same numbers.

`DowloadFile` already defines named codes for these outcomes: `UPWMLOAD_ERROR_INTENT`, `UPWMLOAD_ERROR_CAEATE`, `UPWMLOAD_ERROR_FILE`, `UPWMLOAD_ERROR_ZIP`, `UPWMLOAD_ERROR_SUCCEED`, `UPWMLOAD_NOTFOUND_FILE` and `UPWMLOAD_MAX_NUMBER`. The spelling of these names is odd, but renaming them would reach beyond this screen, so I use them as they are. I map each one by its toast text, which matches each name: network error to INTENT, folder creation to CAEATE, and so on. Before I rely on that mapping, I need to confirm in `DowloadFile` that the values really are 0 to 6 in this order. I also need to confirm they are `static final int` compile-time constants, because switch labels require that. If any of them is not, the code will not compile, and I would have to fix the declaration rather than fall back to literals.

Besides the case labels, the `msg.what != 4` check after the switch has to use `UPWMLOAD_ERROR_SUCCEED`. If it kept the literal, it would drift out of sync on its own, which is exactly the problem this work is meant to remove. The click-handler comment that mentions "case 4" also needs rewording so it describes the success case instead of a number. The `default` branch and the reset logic after the switch stay as they are. Behaviour changes only if a constant's value differs from the literal it replaces, and that is what the check above covers.

A test should send the handler each named code and check the result. Each error code should produce its own toast, set `clickable` back, clear `isdow` for the car whose index is in the progress bar's tag, and hide the bar. The success code should decrement the show counter and clear `isdow`, because the success branch handles that entry itself. A regression test should also confirm that success does not trigger the reset block after the switch.